Operation log records across the workflow engine set their type with hand-typed string literals such as "coordinateCancel", "reminders", "addsign", "addSignClear" and "billWithdraw". These are scattered across many commands, so a typo or a rename could quietly produce log entries that readers of the log no longer match. The type values should come from one shared place so every writer uses the same spelling.

In TaskCoordinateRequestWithdrawCmd, the operation log written when a coordinate request is withdrawn gets its type from the literal "coordinateCancel". TaskCoordinateWithdrawCmd writes the same literal. Other commands do the same for their own types: the reminder commands use "reminders", the add-sign commands use "addsign", the admin add-sign clear uses "addSignClear", and bill withdraw uses "billWithdraw". Nothing ties these strings together. I plan to put named constants in a constants type next to OperationLogEntity in the operationlog package, then have every writer refer to them, instead of keeping per-class constants. Per-class constants would still let the two coordinate-withdraw commands drift apart.

Each constant's value has to be exactly the literal it replaces. Case matters: "addsign" and "addSignClear" differ, and existing rows and anything that reads the type probably compare by exact value. So this is a pure refactor with no change in behaviour. The other places that set or test these type strings, such as readers or filters of the log, still need a look so they can use the same constants. A test should check that the log written on coordinate-request withdraw still has the type "coordinateCancel".